The adapter behind the province/city picker in SelectLocationActivity is named LocationAdatper, a misspelling of "Adapter". It makes the class hard to find by search and looks sloppy. It should carry the correct spelling everywhere it is declared or used, with no change in behaviour.

SelectLocationActivity keeps a LocationAdatper field, mAdapter. In onCreate it builds one with the activity as context, fills it from getProvinceData() and hands it to the select_location_lv ListView. The class itself extends BaseAdapter and holds one name per row, provinces first and then a province's cities. The only problem is the transposed letters in the class name. Anyone searching for "LocationAdapter" misses it, and the typo spreads each time someone copies the name.

I'm renaming the class, its file and its constructor to LocationAdapter, then updating the field type and the constructor call in this activity. The behaviour stays the same. Other files may still use the old name, probably in imports or other screens, so I'll search the whole project for "Adatper" to catch them, since the build breaks on any I miss. A layout or manifest only references this class if it names it there, which still needs a look. There is no logic to test. A clean compile and a quick pass through the picker, province list then cities, is enough.